The favourites screen's view model still depends on the old favourite repository from the `tf` package and on its old method names. That repository contract now lives in the `domain` package, with its own method names. Until the view model follows it, the favourites screen cannot be built or wired against the new contract. Fetching the server list, reading saved favourites, saving a place and looking up a favourite by alias and name should all keep working as they do now.

Today FavoritesViewModel takes a FavoriteRepository imported from `tf`. It calls getFavoriteAddressFromNetwork(locale), getFavoriteAddresses(), saveFavoriteAddressDatabase(place) and searchByAliasAndName(alias, name). The new `domain.FavoriteRepository` interface describes the same four operations under the names getFavoriteAddressNetwork, getFavorites, savePlace and getFavoriteByAliasAndName. So the fix is to point the import at `domain` and rename each call. The constructor parameter type keeps the same simple name, so the constructor itself does not change. I am not adding an adapter or keeping the old names as aliases. The interface is the contract now, and a shim would only keep the dead `tf` names alive.

The types have to line up. getFavoriteAddressNetwork returns Resource<Pair<BookmarksDto?, ActionResponse>> and getFavorites returns Resource<List<Place>>, which probably match what the existing LiveData fields hold. The lookup returns Place?, but the callback is typed as taking a non-null Place. I need to check whether the old method returned a non-null value, because a nullable result would not compile against this callback. The dispatcher choices stay as they are: IO for the fetches and the save, and Main for the lookup. Other view models are being moved to `repository` imports at the same time, and the DI module that binds FavoriteRepository still needs a look. A test should mock the domain interface and confirm that each view model method calls the matching repository method and posts its result, including the loading state set first.